When a Category comes from the server, getSwappSpecification1 and getSwappSpecification2 always return null. The JSON parser stores those fields as plain maps rather than SwappSpecification objects. Any screen that reads swapp specifications from parsed categories therefore shows nothing. Both getters should return a usable SwappSpecification for parsed data too. Values set through the setters should keep working as they do now.

Today both getters check whether the backing Object field is a SwappSpecification. If it is, they cast it. Otherwise they return null, and the Javadoc says so. Because the fields are typed Object, Gson deserializes the nested JSON into a map, so the instanceof check fails for every parsed category and the caller gets null. I keep the Object field type and the setter path as they are. I add a branch for the Map case that serializes the map back to JSON with the class's GSON instance and parses it as a SwappSpecification. That keeps field naming consistent with how the rest of the model is read. I also need to confirm that GSON is declared and reachable in this class, and to add the java.util.Map import.

One consequence is that each call builds a fresh object. Mutations on the returned value are not stored back, and repeated calls do extra work. I note this in the Javadoc instead of caching, so the field keeps holding the parsed map. Null and other types still return null. A test should pin down three things: a category parsed from JSON with a nested swapp specification returns non-null with the correct values, a setter-stored instance comes back as the same object, and an absent field gives null.